In the comic bookshelf screen, a failed load-more request is silent: no message appears. The page number also stays advanced, so the next load-more skips the page that failed. Errors should be shown to the user, and retrying should fetch the missing page.

The errorState observer in ComicBookshelfActivity has an empty body, so a failed request shows nothing. The load-more path probably increments pageNo before it sends the request, as the other list screens do. When that request fails, pageNo is left one ahead of what is actually displayed, and the following load-more requests the next page, leaving a gap. I want to show the error with ToastUtil.showMessage, as the novel screens already do. I also want to pull pageNo back to the number of pages the adapter really holds, which is the ceiling of getDataBean()?.list?.size divided by pageSize.

I use minOf rather than pageNo-- for two reasons. The observer fires on any error, including refresh or page-one failures. And a blind decrement could push pageNo below what is shown, or drop it when no load-more was in flight. An empty or null list gives zero pages, so the next load would ask for page 1. A short last page rounds up, so it still counts as a page. A test should fail a load-more and check that a toast appears and that the next load-more requests the same page number again.